When the promo (crousal) entities are written to the database in portions of at most 400 rows, only the first portion is correct. Later portions are empty or collapse, and the last one absorbs almost everything. Each portion should cover its own contiguous block of rows so that large lists split evenly.

Right now the loop sets selectedEnd to limit for every portion except the last, which ends at crousalEntities.size(). That treats limit as an absolute index when it is really a per-portion count. With 900 rows, portion 0 covers 0–399 as intended. Portion 1 starts at 400 with an end of 400, so it writes nothing past its first row. The last portion then takes everything from 401 to 899. The portion sizes therefore don't match what the splitting was meant to produce, and the existing comment even records this odd behaviour.

The fix is to make the end relative: selectedEnd = start + limit. The last portion keeps its override to crousalEntities.size(), so a short tail such as 800–899 still ends exactly at the list end. The earlier guard still breaks out when start reaches the size. I should check how start is computed for each i, and whether the row loop treats selectedEnd as exclusive, so that no row is skipped or duplicated at a boundary. A test should use 900 rows and assert that the portions come out as 0–399, 400–799 and 800–899, with every row written exactly once. It should also cover a size that is an exact multiple of limit.